MainActivity's bottom-menu listener uses its own single-method interface, ItemBottomMenuSelectedInterface, which overlaps a shared interface that already takes a RootCoordinator.Route. The menu's route-switching should go through that shared interface, with a method name that says it navigates, so one abstraction serves all route-based navigation.

In setupListeners, MainActivity builds an anonymous ItemBottomMenuSelectedInterface and overrides switchToMenuItem(route), switching on the route with cases such as NEWS, which sends its own analytics event first. The SharedInjector interface has the same shape, one method taking a non-null RootCoordinator.Route, but the method is called inject and its parameter sharedFragment, which misdescribes what callers do with it. Instead of keeping two parallel interfaces, I'm renaming SharedInjector's method to navigate(route) and having MainActivity implement it. I'm swapping the ItemBottomMenuSelectedInterface import for app.fragment.SharedInjector and renaming the override, leaving the switch body as it is.

Every other implementer or caller of inject or switchToMenuItem needs updating, probably the bottom menu view and fragments that receive this listener. Whether ItemBottomMenuSelectedInterface can then be deleted needs a check for other users. A test should confirm that calling navigate with each route, NEWS in particular, still produces the same analytics and menu switch as switchToMenuItem did.